Changing the bound phone number in settings is broken. When the new number is checked, the app treats a successful response as "available" and sends a captcha, but the backend answers 200 when the number is already registered and 204 when it is free. As a result, taken numbers get captchas and free ones show an error. After a successful change, the locally stored phone also stays stale. The flow should send a captcha only for an unregistered number. For a registered number it should tell the user "该手机号已被注册". After a successful change, the user's saved phone should be the new one.

Right now phoneCheckListener sends the captcha from onOk, so it fires on a 200. The settings API now points CHECK_PHONE at a "user registered" endpoint, where 200 means the phone already belongs to someone and 204 means it is free. So I have to invert the handling. In onOk I dismiss the dialog and show a snackbar saying the number is taken. In onError I check bean.status. If it is 204, I show the dialog and call sendCaptcha with "inputphone". For any other status I defer to super.onError so real failures still surface the usual way. I'd rather branch on the status here than special-case it in the shared SettingsListener, because 204-as-success only makes sense for this one endpoint.

In phoneChangeListener, the phone parameter is not final, and nothing persists the new number. I'll make it final and call config.getUserProvider().setPhone(phone) before navigating back. That needs setPhone on UserProvider and UserManager. Tests should pin down three things: a registered number shows the snackbar and sends no captcha, a 204 leads to a captcha request, and after a successful change getPhone returns the new number.